The streaming screen no longer fits the rest of the add-on and SDK. Its close-broadcast, foreground, video-view event and callback handlers now live outside the activity, but the state and actions they need (close and disconnect flags, the current game card, video size, refresh, reconnect, error display, key and mouse sending) are all private. Input still goes through the SDK's old command call instead of its event path. The controller setup and configuration-change override do not match the current APIs. Opening the stream without card data crashes when it should simply close.

Right now YetiStreamingActivity keeps almost everything private: the flags isStreamingCloseRequested and isSessionDisconnected, gameItem, secondaryAuthToken, videoWidth and videoHeight, fingerGesture, the keyboard dialog, the screen-lock animation queue, and methods such as refresh, connect, reConnect, setImmersiveMode, showClickEffect, hideMoveClickEffect, disconnectWithErrorMessage and the send helpers. Yet the activity builds its handlers as separate classes that take the activity in their constructor: ReceiverClose(this), ForegroundHandler(this), StreamingEventListener(this), CodeCallback, CommandCallback, RefreshTask, RunScreenLockAnimTask, ErrorMessageTask, MoveClickCallback, HideClickEffectCallback, JoypadListener. Those classes sit in their own file as top-level classes, so they cannot reach private members. ReceiverClose has to set the close flag, ForegroundHandler reads the disconnect flag and calls refresh, and the event listener writes the video size. That is why this file does not build.

I could turn the handlers back into inner classes or lambdas so they keep private access, but the activity already refers to them as standalone classes and the handler file exists, so the smaller step is to widen exactly what they use. Kotlin's internal would be tighter. I make these members plain public to match the style already in the companion, where isPipNow and finishCallback are public. Whatever stays unused by the handlers stays private: orientation, screenLockState, countDownMoveEvent, accountName, moveClickEffect, the EMPTY constants and the static callbacks.

Widening a property drags its type along. Once screenLockAnimTasks is public, the ScreenLockAnim data class can't stay private, or the compiler rejects the exposure. ScreenLockState stays private because screenLockState does. In the companion, isLoginRequested and the KEY_ENTER and DOWN_0 through DOWN_3 constants become public, probably for the refresh task and the joypad listener. I should still check which handler reads each one.

Several call sites drift from the current APIs. The SDK's peer connection now sends input through sendEvent, which posts to the room's event channel. So every yetiview.sendCommand in the key, virtual key, text, joystick and mouse helpers becomes sendEvent with the same JSON. The new path silently drops an event when there is no room or the connection is not yet up. Early taps before onConnected are lost rather than queued, and I accept that. YetiController now exposes virtualStickThreshold and joypadFourWayListener as properties, so the setup assigns them instead of calling setters. The platform's onConfigurationChanged takes a non-null Configuration, so the override drops the nullable type.

There is also a real crash. gameItem comes from a hard cast, intent.getSerializableExtra("card_view_data") as CardViewData, followed by ?: CardViewData(). A missing or wrong-typed extra throws before the elvis is ever reached. A safe cast lets the fallback apply, and the existing gameItem.isEmpty check then logs and calls finish. The default CardViewData is probably empty, which is what makes that path work, so I'll confirm it. GameEventReceiver already uses the same safe-cast pattern.

Tests should pin several behaviours. Starting the activity without card_view_data must finish it instead of throwing. The close broadcast must set isStreamingCloseRequested and finish. Returning to the foreground must refresh only when the session is disconnected and the activity is not finishing. onWindowSizeChanged must update videoWidth and videoHeight, and mouse events must then scale against them. Key, text and mouse helpers must send nothing before the connection is up and post a single event after it. A build check must confirm that the handler file and the controller setup compile against the widened members.